The print pipeline and the image helpers it calls use misspelled or misleading local names, for example "gammaCorretedBitmap", YUV letters for what are really RGB channels, and vague "temp" scale factors. These names make the image-processing code hard to read and maintain. Rename them clearly without changing how anything behaves.

In PrintfManager the bitmap goes through a fixed chain: it is resized to printHeadWidth with the aspect ratio kept, gamma-corrected, sharpened, then turned to greyscale with Floyd dithering. The gamma result is held in a local called gammaCorretedBitmap, which is a typo, and the next line feeds it to bitmapSharpening. I only need to rename that local in its declaration and its one use. The calls, their order and their arguments stay exactly the same.

The same cleanup applies in ImageUtil. The gamma filter's channel variables Y, U, V become red, green, blue, since they hold RGB values looked up in the table. In handleBitmap the tempx/tempy scales and tempe become scaleX/scaleY/swap, and the always-zero targetx/targety become literal 0s with the comment kept. This is purely a rename with no behaviour change, so a test should check that the bitmap output for a fixed input is unchanged, including resized dimensions and the depth lookup that follows.